Two FAQ flows are not covered by tests. The first is what happens when someone taps "chat with operator" from a search result. The second is what happens when the app is opened through a support link that carries a category and an article id. A user who follows such a link should land on the FAQ with that category's title and the linked article already expanded. The chat button should open the chat screen in activation mode. Both behaviours need to be pinned so they don't regress.

The search test in FaqTest already checks a few things. The categories list hides, "How do I turn on roaming?" is the only article row, and it is the first row. It stops there, though, and never exercises the btnChatWithOperator button on that screen. I'll extend it to tap the button and assert that the CHAT form opens. I'll also check that ProcessActivity's form data has IS_ACTIVATION set to true, because the chat has to open in that mode from this entry point and not in some default one.

The bigger gap is deep links. I'll add a test that signs in SUBSCRIBER, launches a support link with id=3 and subid=31, and waits for the app to settle. Launching from outside probably takes longer than an in-app tap, so I'll give it a generous settle time. The test should assert several things: the FAQ form opens, the form data's integer ID is 3, the intent's PROCESS_TITLE is "Roaming", and the roaming article's answer text is visible. The visible answer is how I know the subid actually expands the right article and doesn't just scroll to it. I'll pass app.describe() as the form-check message so a wrong landing screen is easy to diagnose. The routing code for this link may still need a look to confirm it fills in these fields.